Many Robolectric tests register a second user ("Bob") against the replacement server. Each one repeats the same sequence: request an auth code, fetch it from the server, then register. Tests should share one way to sign up a test account, so changes to the sign-up flow happen in a single place.

In RandomChatTest.registerUsers, Bob is created by calling AuthDao.requestAuth on his number. It then reads the code back with WasServer.shared().authCode and passes it to AuthDao.registMyPeople with the name "Bob". The test keeps the returned map for pkKey and pin. The same request/read/register sequence appears in FriendsListTest, MessageLinksTest, FindUserByIdTest, ChannelTalkTest, MyProfileEditTest, AOMServiceTest, NotificationFullScreenPopupTest and RecommendPeopleListTest. If the server's sign-up handshake changes, every copy breaks separately.

I'm adding a small helper, TestAccounts.signUp(phone, name), in the application package. It does those three steps and returns the same HashMap, so callers keep reading pkKey and pin unchanged. The later steps stay in each test: login, cookie handling and the AirAuthManager setup for the app user. RecommendPeopleListTest signs Alice up through AirAuthManager, which is a different path, so only its Bob sign-up changes. I also need to check whether the WasServer import is still used in each file once its authCode call goes. The existing tests, which still log Bob in with the returned pin, cover the helper.